The composable that picks the calculator, vault setup or vault notes screen has misleading field names. The field holding the vault UI state is called `dialogState`, the calculator's state is just `uiState`, and `screenMode` and `theme` read like plain values even though they hold observable `State` wrappers. Anyone reading the switch has to trace the constructor call to learn which state goes to which screen. I want the names to say what each field holds and to match the view model's flows, so the routing can be understood at a glance. Nothing on screen should change.

`CalcScreenContent` holds four `State` references and switches on the ordinal of `ScreenMode`. Ordinal 0 renders `Screens.calculatorScreen` from `uiState` and `theme`. Ordinals 1 and 2 render `VaultScreens.SetupScreen` and `VaultScreens.NotesScreen` from `dialogState`, which it casts to `VaultUiState`. There is no dialog here at all. The names hide the pairing between states and screens, and the view model already exposes `calcState`, `themeState`, `vaultState` and `modeState`. I'll rename the fields and constructor parameters to `screenModeState`, `calcState`, `themeState` and `vaultState`. The `State` suffix marks a wrapper that still needs `getValue()`, and the middle words follow the view model's flow names.

A smaller option would be to rename only `dialogState`, since that is the worst one. But leaving `screenMode` and `theme` unsuffixed keeps the confusion between wrapper and value. `SecureWindowSetter` has the same issue: it stores its mode `State` as `screenMode` while its `invokeSuspend` also has a local `ScreenMode screenMode`. So I'll rename that field to `screenModeState` as well. In `MainContentLambda` I'll rename the `calcUiState` and `vaultUiState` locals to `calcState` and `vaultState`, so the names match end to end.

Since these are renames, the main risk is argument order. The constructor stays (activity, screen mode, calc, theme, vault), and the caller has to keep passing calc third and vault fifth. Swapping them would compile, because both parameters are a raw `State`, and then fail only at the cast. The ordinal switch and its warning about reordering `ScreenMode` stay as they are. A test should pin down that each `ScreenMode` renders its matching screen with the right state: the calculator gets the calc and theme values, and setup and notes get the vault state.